In the dashboard's bar chart setup, the comment explaining the x-axis maximum calls the group-width helper "m". No method by that name appears anywhere in the statement below it, so a reader can't tie the comment to the call. The comment should name the actual method so it matches the code.

The x-axis maximum is computed as 0 plus getBarData().getGroupWidth(0.26F, 0.0F) multiplied by barRange. barRange is 6 when yearName is null or empty and 12 otherwise. The comment above that statement describes it as "m(0.26F, 0.0F)", and "m" is unclear. Nothing nearby is called that, so the comment points at a method a reader can't find. The fix is to put the real method name, getGroupWidth, in the comment. This matches the listener docs elsewhere, which are being reworded from "a" and "b" to onError and onSuccess.

This is a comment-only edit. The arithmetic, the 0.26 spacing shared with groupBars(0.0F, 0.26F, 0.0F), and the 6-or-12 choice all stay as they are. No behaviour changes, so there is nothing for a test to check. The rest of this comment block probably needs a look for other unclear names like this.